The refresh-info page is supposed to appear once and then never again, but it does not behave that way today. The "shown" preference is read with the opposite meaning. It should show exactly once, on the first check, and stay hidden afterwards.

Right now needToShow returns whatever CSAppSharedPreferencesHelper.getIShowdRefreshInfoPage gives back, and when that is true it writes false. The preference's name reads as "has the page been shown", but the method treats it as "still needs showing". If the stored value starts out false, which is probably the default, the page never appears. The write also clears the flag instead of recording the page as seen. I'll invert the read and write the flag as true once the page is reported as needed. That makes the method match the preference's name and the updated comment.

I could instead flip the helper's default or rename the preference. That would change its meaning for every other reader of the helper, and those readers still need a look. Keeping the fix inside this method is narrower. One edge case: users whose flag was already set to false by the current code will see the page once more. That is acceptable. A test should pin down four things: the first call returns true, a second call returns false, the stored preference ends up true, and a preset true value never shows the page.